Parameter null-checks in the bring-into-view code, and in the tracking, preferences and activity code around it, are done through an app-level utility class. That class is not meant to hold generic Kotlin-style null checks. These checks should use the standard Kotlin runtime helpers. The thrown exceptions and parameter names must stay the same, and the coupling to the app's activity utilities should go.

Today BringIntoViewParentBase checks `scope` in onModifierLocalsUpdated, `coordinates` in onGloballyPositioned, and `defaultParent` in its constructor, all with ActivityUtils.checkParameter. That ties a UI-modifier class to an activity helper just for null-parameter validation. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter, which fails on a null argument and names the parameter in its message. I'll swap the import and each call one for one, keeping every parameter name string as it is. That way the failure stays at the same point, before anything is assigned. I'm not replacing the checks with Objects.requireNonNull, even though the code already uses it elsewhere. Its message would no longer name the parameter the way the Kotlin helper does.

The same swap applies everywhere ActivityUtils is used this way: the parent node, the view responder, the trackers and trackPageView, PreferencesHolder, the requester factory, modifier and dispose-effect lambda, and ComposeActivityKt. ComposeActivityKt also uses checkExpression, which maps to checkNotNullExpressionValue. Whether ActivityUtils can then be trimmed still needs a look. A test should pass null into each public entry point here and confirm it throws, with the parameter name in the message.